The registration-confirm presenter is tied to one concrete screen, RegistConfirmActivity. It cannot be reused from another host or built in isolation. It also refers to the project's logging helper by its old name, LogUtils. The presenter should work with any Android activity and should use the project's renamed logging helper, LogUtil, consistently with the other presenters being loosened the same way.

RegistConfirmPresenterImpl keeps a RegistConfirmActivity in mContext and takes one in its constructor. That makes the presenter layer import a class from the view.activity package. The dependency runs the wrong way, and the presenter can't be constructed without that exact screen. In the code I'm touching, mContext is only assigned in the constructor. Declaring it and the parameter as android.app.Activity removes the coupling without changing behaviour. Any other uses of mContext in the file still need a look to confirm they rely only on plain Activity members. I'm also aligning the presenter with the sibling presenters, such as Login, Regist and ChangePwd, which get the same treatment.

The logging helper is being renamed, so the onError handler has to call LogUtil.e instead of LogUtils.e, or the class won't compile. A plain Activity parameter still accepts RegistConfirmActivity, so the call site should probably keep compiling. The calling activity is worth checking anyway. A test should construct the presenter with a generic Activity and a mocked IRegistConfirmView. It should also check that an error in that subscriber is logged rather than thrown.